The login example test and the SDK test suite register with the same username ("player01") and mobile number ("13800000001"). When they run together they can interfere with each other's registration. Each should use its own data, so either passes regardless of what ran first.

Right now the example opens the register page and types "player01", "secret01" and "13800000001". It taps send-SMS, then polls server.smsCode("13800000001") until it is non-null and types that code back. BSGameSDKTest's registration test uses the same username and number. If the fake server's account and SMS state carries across test classes, which I should still confirm, the poll could pick up a code left by the other test, and the register could fail because the username already exists.

I'll give the example its own identifiers, "example01" and "13800009901", while the SDK test moves to a "bstest" prefix and a different number. Resetting the server between classes would also work, but distinct data keeps each test independent without touching server lifecycle. The number appears three times: typed, polled and read back. The typed and polled numbers must match, or the loop never ends. The check worth keeping is that both registration flows succeed in one run, in either order.